The QQ and WeChat manager tests each carry their own private copies of the same two helpers. One pretends a package is installed on the Robolectric device, and the other checks the last message logged under a tag against a prefix and a set of fragments. The copies differ only in names and small details, so each new SDK test would paste them again and they would drift apart. These helpers should live once in the shared test bootstrap next to the other shared test utilities. Both manager tests should use them and keep exactly the same assertions.

In the QQ test, installQQ builds a PackageInfo for "com.tencent.mobileqq" and installs it through shadowOf(game.getPackageManager()). assertLogged takes the last "Tencent" log through AppStart.last(AppStart.logs(...)), asserts that it starts with a prefix, and asserts that it contains each part, reporting "lacks" when one is missing. The WeChat test has installWeChat for "com.tencent.mm" and assertSent, which takes an appId rather than a full prefix. I expect it builds a "sendReq <appId> " prefix internally, but I still need to read its body before I rely on that. The logic is the same in both files, and AppStart already holds logs and last, so it is the natural home for the shared versions.

I will add install(Context, String) to AppStart. It takes a Context rather than a GameEntry so that any test can use it, not just ones holding the game activity. I will also add assertLastLog(tag, start, parts), which takes the tag and the full prefix explicitly. I could keep thin per-SDK wrappers like assertSent(appId, ...) on top of it, but that just moves the duplication around. So callers will spell out "sendReq wx0123456789abcdef " and "shareToQQ 1101234567 " themselves. I am keeping the trailing space in each prefix so that an id cannot match a longer id that happens to share its start. AppStart needs imports for Context, PackageInfo and a static assertTrue. Its header comment lists the helpers that tests use, so I will add the two new ones there.

In the QQ test I will drop the PackageInfo import but keep shadowOf, because the login test still calls shadowOf(game).callOnActivityResult. I also need to keep assertTrue, since the ShadowLog emptiness check still uses it. In the WeChat test, both the PackageInfo and shadowOf imports can go, but assertTrue stays for answer(). Every call site, including the pay test's install before PayFunction, switches to the shared helpers. One edge case remains. When nothing has been logged, last returns null and startsWith throws instead of giving a clean assertion message. The old helpers behaved the same way, and the test fails either way, so I am leaving it.

No new test is needed. The point is that the existing assertions keep exactly the same tags, prefixes and fragments, so both suites should still pass unchanged. Passing confirms the shared helpers are equivalent to the private copies they replace.